The LAN TCP socket for mesh devices is unreliable. When a packet arrives split across several TCP segments, only part of it is read, so corrupted or truncated data goes to the callback. Reconnecting can leave an old processing thread running alongside the new one. Disconnecting leaves the send executor alive. Packets should always be delivered whole, only one processing thread should run, and disconnect should release everything.

In the packet-reading path, once the length prefix gives pkLen, the code allocates a buffer and makes one input.read call for pkLen bytes. A stream read can return fewer bytes than asked for, and the code then hands a partly filled buffer to setRecData. I'll loop until record reaches pkLen, reading into the right offset each time. If read returns -1 partway through, I'll return -1 so the caller handles it as the stream ending. Dropping to a one-shot readFully-style helper is possible, but a loop fits the existing return-code style.

For the processing thread, connect() sets mMeshDeviceDataProcess to true before building the new MeshDeviceDataThread. A previous thread that hasn't yet observed the flag going false then keeps running with the new one. I'll create the thread first, then set the flag. In run(), the loop will also require mMeshDataProcessThread == this, so a replaced thread exits. That works because connect assigns the new thread to the field. The disconnect path shuts down rcvThreadPool but not sendExecutor, so I'll shut that down as well. Whether any code relies on sendExecutor after a reconnect still needs a look.

Tests should cover two cases. A packet delivered in small chunks must reach setRecData intact. After connect, disconnect, connect, only one processing thread should remain.